The request-callback methods that screens and adapters override go by different names depending on which listener interface they implement. The same name can mean an exception in one place and a server message in another. This makes the callbacks hard to read, and overrides are easy to get wrong. I want one consistent set of names for the three outcomes everywhere: exception, server message and success. No screen should behave any differently.

In this activity, the three overrides each call super and then branch on the URL. For a request exception it shows `network_error` when the URL is `serviceDetailsUrl`. For a message it shows the server's text. For success it casts `args[0]` to `GetServiceDetailBean.DataBean` and reads the service details. The trouble is naming. `RequestCallback` implementers use `onRequestFailed`, `onRequestMessage` and `onRequestSuccess`. `RequestListener` implementers use `onRequestError` for the exception and `onRequestFailed` for the message, and `MineFragment` uses `onRequestError` for the message text. I plan to rename all of them in one pass to `logRequestError`, `logInfo` and `logWarning`. I prefer that to default methods that forward between the old and new names, because forwarding would leave two names for each outcome.

Because this class calls super, `EditCourseBaseActivity` probably has to carry the same renames in the same pass. Otherwise the super calls will not resolve. The interface declarations and the places that invoke them probably need the rename too, and that still needs a look. The `@Override` annotations help: any override I miss will fail to compile. Comments that name the old methods, such as those in `OptimalCourseActivity` and `CloudClassFragment`, need updating as well. A test should confirm that each URL branch still does the same thing. For example, a `serviceDetailsUrl` exception still shows `network_error`, and a success still fills `serviceDetail` from `args[0]`.